When loading a page of home news fails, the loading row at the end of the list stays visible, so it looks as if the load is still running next to the error Snackbar. After a failure the row should go away and come back only when the user retries.

Right now the onError callback for the news request sets newsLoaded to true. If mScvMain still exists, it shows an indefinite Snackbar with a try-again action that calls retryLoad, and retrying reuses nextOffset. Nothing tells newsAdapter that the request ended. Whatever loading row the adapter shows at the bottom of the list therefore keeps showing, even though no request is running. I'll add a small onRequestFailed helper that calls newsAdapter.hideLoading(), guarded by a null check on the adapter.

I call the helper after the mScvMain check, not inside it. That way the adapter is cleaned up even when the view is gone and no Snackbar can be shown. I still need to check whether the adapter really has a hideLoading method, and whether retryLoad shows the loading row again; otherwise retrying would give no feedback. A test should fail a request and check that the loading row is gone, with or without the Snackbar, and that retrying brings the row back.